The find-password SMS verify task has small redundancies that add noise without adding meaning. The parser stores its result in a temporary variable only to return it on the next line. The response string is declared outside the try block that assigns it. This is part of a wider cleanup across the SDK's tasks, and behaviour must stay exactly the same.

In FindPswSmsVerifyTask, parseJsonToResult calls JsonParseToObject.parseVerifyBySmsCodeResult and keeps the value in a local variable just to return it. The request path declares String str outside the try, and only the try assigns and uses it. Neither adds meaning, so I return the parser call directly and declare str inside the try where it is first assigned.

I am not touching the logic around them. The JSONException catch still falls through to whatever the method returns after it. The UTF-8 decoding and its UnsupportedEncodingException handling stay as they are. The existing comment still holds: a null parse result passes straight to the listener, and only a non-null one gets the request attached. str is not used outside the try, so narrowing its scope compiles. The sibling find-password and login tasks need the same edits to stay consistent. Since behaviour does not change, a test only needs to confirm that a valid reply still parses and that a malformed or empty reply still gives null.